The match screen's question-to-poll mapper returns an opaque kw.h_2 wrapper whose meaning is unclear. It should instead yield a standard RxJava completable that adds each incoming poll to the match view model when subscribed. That way polls compose with the rest of the reactive match code.

Today QuestionPollMapper is a (Question) -> kw.h_2 function. For each Question it builds an AddPollRunnable bound to the owning MatchDetailViewModel2 and hands it to kw.h_2. That type's name says nothing, so callers can't tell what they get back or how to chain it. The mapper is clearly meant to defer a side effect until the stream runs. Completable.fromAction is the ordinary RxJava form of that, so I change both the function type and invoke to return Completable. I keep AddPollRunnable as the action. Rewriting it as a lambda would pull its logic into the mapper.

Every place that consumes the mapper's output probably expects kw.h_2 now and needs a look, likely a flatMapCompletable or a merge. The runnable probably also needs owner state such as pollLiveData, which now exists on the view model. Completable.fromAction is lazy, so nothing happens until subscription. A test should check that mapping alone does not add the poll and that subscribing adds it once.